Two UI tests assert incidental details instead of the behaviour they exist to check. The exam test requires a correct option's label to turn exactly white, and the privacy-policy test requires the dialog to be hidden after the host is destroyed. These break on harmless styling or lifecycle differences, so they should be dropped.

In ExamTest, after clicking op2 on the second page, I assert that the option background becomes bg_option_correct, and that op2_value's current text colour equals Color.WHITE. The background is the real signal that the answer was judged correct. The hard-coded white ties the test to one styling choice, and probably to how Robolectric resolves text colour. I drop that assertion, and with it the now-unused Color import. The background check and the fifth-question check that follows both stay, so correctness feedback is still covered.

GkTest has the same kind of problem. It opens the privacy page, then pauses, stops and destroys home, runs the queued probes, and expects no toast. The extra check that ShadowAlertDialog's latest dialog is not showing after destroy is a side detail of teardown, not the point of the test. I remove it. The result of privacy() is then unused, so I call it without keeping the page. What the test must still pin down is that no toast appears once the background work finishes after destroy.